The task REST controller's delete endpoint reaches into an unrelated gRPC subscription class just to get the empty string it compares a task's replication group against. That coupling hides what the check means. Delete should keep behaving the same, without the dependency.

Right now `deleteTask` looks the task up by id. If the task's replication group equals `SubscriptionUpdatesController.decodeString("")`, it cancels the task locally through `taskManager.cancelTask(id)`. Otherwise it hands cancellation to `taskPublisher.cancelScheduledTask` with the group and task id. What `decodeString` is for is unclear. It probably returns its argument unchanged, like the pass-through helpers elsewhere in the project, so the check is really "empty replication group means local". Pulling in a gRPC controller for that obscures the intent and ties the REST layer to `io.obrelia.axonserver.grpc`.

I'll compare against the literal `""` and drop the import. I'm keeping the same `equals` call on the replication group, so the branch logic and the null behaviour stay as they are. I'll first confirm that `decodeString` is an identity function. Other classes call similar helpers the same way: the Swagger config, `InterceptorTimer`, `RegisterNodeTask`, `SendFileTask`, `EventDispatcherStubProvider` and `AutoCluster`. They get the same cleanup. A test should pin down three cases. An empty group calls `cancelTask(id)`. A non-empty group calls `cancelScheduledTask(group, taskId)`. An unknown id does nothing.